The feedback chat screen styles its status bar through a class `h` from `app.lifecycle2`, using calls like `Y2`, `C2`, `c1`, `p1`, `f1` and `P0` whose meaning can't be read from their names. The same pattern appears in several other activities. The status bar code should call ImmersionBar directly with readable method names. The look must not change in either night or day mode.

Today `applyStatusBarStyle` in FeedBackChatListActivity calls `h.Y2(this)`, then `C2(false)` or `C2(true)` depending on `SkinActivity.isLocalNight`, then `c1(true)`, `p1(R.color.color_FFFFFF_1E2023)` and `f1(1.0f)`, and ends with `P0()`. It is all inside a try/catch that prints the exception. The names are unclear. From how the sibling activities use the same chain, I read it as: `Y2` is `with`, `C2` is `statusBarDarkFont`, `c1` is `fitsSystemWindows`, `p1` is `statusBarColor`, `f1` is `statusBarAlpha`, and `P0` is `init`. I'll confirm that mapping against `app.lifecycle2.h` before relying on it.

I'm swapping the import for `com.gyf.immersionbar.ImmersionBar` and mapping each call one-to-one. I'm not folding the two branches into one call, because that is a separate refactor. This screen keeps `fitsSystemWindows(true)`, unlike AlbumDetailActivity, so I keep that per-screen difference. The dark-font flag stays inverted for night mode, and the color and alpha stay as they are. NewsActivity, MyCouponActivity, AccountRecordActivity, CommentActivity and CommentDetailActivity get the same treatment. The ImmersionBar dependency probably needs checking in the build. A manual check in both skin modes should confirm the font darkness, the color and the window fitting are unchanged.